The test suite for the login/registration screen covers J26 sign-in, J27 registration and password reset, but it does not cover the Facebook sign-in button. In this build the social row is hidden, yet the button is still wired up. Add a test showing that tapping it starts the Facebook auth activity. When no sign-in service is available, that activity should show the "error login with facebook" toast and leave the user signed out. This guards against a silent crash or a half-logged-in state.

The test class drives the settings register form through `SettingsRegisterFormPresenter`, which it gets by opening the launcher. It taps real widgets and waits for dialogs, as in the password-reset error case that ends with "Error reset password". Nothing exercises `form.mFacebook`. The social row is probably not visible because `sSocialButtonsEnabled` is never set, so a visibility-based UI test would never reach this button. That is why I tap the button directly rather than try to make the row show.

Tapping should start `FacebookAuthActivity` from the jaychang social-auth library. I take that intent with `shadowOf(app()).getNextStartedActivity()` and check its component class name. Then I build that activity with `Robolectric.buildActivity(..., signIn).setup()`. In the test environment there is no Facebook service to talk to, so the flow should fail. The observable outcome should be the toast "error login with facebook", read through `ShadowToast.getTextOfLatestToast()`. I also assert `AuthUtils.isLoggedIn()` is false so a failed social login cannot leave a session behind. Elsewhere, `RequestDialog` moves to `AuthUtils.isLoggedIn(mContext)`. I still need to check that the no-argument overload I call here exists and reads the same state.

One edge case is whether the intent lands on the application shadow or the activity shadow. I use the app's, and it is worth confirming the presenter starts the activity from the application context. The class Javadoc gains a mention of Facebook sign-in. The imports need `Intent`, `FacebookAuthActivity`, `Robolectric`, `ShadowToast` and the static `shadowOf`.